The app component no longer matches the classes it wires. App now expects its two HTTP clients, the exception mapper, the settings relay, the data store and an encryptor under new names, and needs the encryptor to read its push app id at startup. Several types and packages have moved, the splash view model takes different inputs, and the screen injectors look up bindings by names the component doesn't expose. The build is broken until the component injects App and every screen with the right objects and each ViewModel class resolves to the factory that builds it.

Right now inject() on the component writes App fields that no longer exist: activityInjector, apiService, cache, exceptionMapper, authResult and workerFactory. App declares okHttpClient, okHttpClientNoCache, appExceptionFactory, settingsRelay, dataStore, updateSettingsUseCase and encryptor. onCreate calls encryptor.decrypt on a string resource before it initializes push, so a missing encryptor breaks startup. The Android injector also belongs to the DaggerApplication base now, so I should set it through DaggerApplication_MembersInjector instead of assigning a field directly. I'll keep the cached OkHttp clients and build a new Encryptor(app) on each inject, matching how the use case is built fresh each time.

The types have drifted as well. The auth result stream is a BehaviorRelay of Optional<AuthResult>, not AuthResultFlow. What was ResourceProvider is now Navigator. The card and parking providers are ItemSource and VehicleRepository. Several binding factories now live in app.di, app.launch and app.shop2. The balance and evdetro view models have been renamed to MyBalanceViewModel and EvdetroRegisterViewModel. The app context provider should be declared as a plain Provider<App>, because the session factory now takes it as an extra argument. I still need to confirm that appContextProvider is assigned before userSessionProvider is built.

The injectors for SplashActivity and CartFragment read the component by their own field names: dispatchingInjectorMapProvider, imageLoaderProvider, localeProvider, analyticsProvider, dataSourceProvider, configProvider, phoneRepositoryProvider and schedulerProvider. They also call dispatchingActivityInjector(). I could rename the existing fields, but the component's own code and other injectors probably still use the current names. So I'll add these as aliases that point at the same provider objects, and add dispatchingActivityInjector() as a thin delegate. Sharing the same provider matters: a separate DoubleCheck would mean a second session or a second relay. The one exception is movieProvider. It has no existing binding, so it gets a lambda that builds a new NewsRepository from the loyalty API and the session, unscoped like the other per-call bindings.

The splash view model factory now takes the loyalty API, shop API, session, prefs, data store, exception mapper and navigator. It casts the navigator to SplashNavigator to get the context, so the provider passed in as resourceProvider must really yield a SplashNavigator. That needs a check. The DispatchingAndroidInjector constructor isn't used directly any more. I'll go through DispatchingAndroidInjector_Factory.newInstance with the class-keyed map and an empty second map. The class-keyed map still uses Guava's builder, which throws on a duplicate key, so every screen can still appear only once.

The ViewModel map is where I need to be most careful. Field names such as logoutViewModelFactory, cartViewModelFactory or giftBillingViewModelFactory don't reliably say what the factory builds. The field types already hint at this, for example logoutViewModelFactory is a RewardsViewModelFactory. I'll rework the pairings (cart/shop categories, logout/news, gift options/set card, splash/gift billing, balance/profile), but I don't want to trust names in either direction. Each key has to be checked against the concrete class its factory returns, because a wrong pairing only fails at runtime when that screen casts its view model.

Tests should check four things. Injecting App fills every injected field and leaves the encryptor usable. Each alias provider is the same instance as the field it mirrors, so cached bindings stay single. For every class key in the ViewModel map, the factory produces an instance of that class. The injector returned by dispatchingActivityInjector() can inject both SplashActivity and CartFragment without a missing-key error.